In the detail activity, a couple of places copy a value into a second local that adds nothing: the HTML body before it goes to the web view, and the key in isTrue. The aliases should go, with behaviour unchanged, to ease reading.

Right now, before the UI-thread Runnable loads the HTML, the method copies body into a final local html and passes that to uiWebView.loadDataWithBaseURL. Separately, isTrue copies _key into key, uses key only for the get(d, key) lookup, and prints _key in the debug line. Neither alias changes any value, so both only add noise. I'll pass body straight into the Runnable and call get(d, _key) directly.

The one risk is the Runnable capture. Dropping html only compiles if body is final or effectively final, and if the Java level lets anonymous classes capture effectively final locals. I still need to check both, and to confirm that nothing reassigns body before that point. The base URL, MIME type and encoding stay as they are. Since nothing should change at runtime, any test that opens a detail screen and checks its web content and its isTrue-driven flags should still pass.